After a prop card is used from the backpack, the confirm listener still refreshes the panel through the old `refresh` and `onCardsCountChange` entry points, which the backpack and dialogue views no longer expose. The item grid and status bar should update the same way the other backpack flows now do.

Right now `PropsUseConfirmListener` writes `minActionValue`, then calls `refresh(false)` on the top-level owner if it exists. It then sells the card via `sellByBP`, bumps achievement 5, and calls `onCardsCountChange()` on the backpack panel. The status refresh on the dialogue/host views is now `refreshStatus`, and the sell-done, warehouse and radio-select code redraw the backpack through static `BackpackPanel.showCardGrid`, `showSelectionPanel` and `showItemGrid`. This listener has to follow, or it no longer matches the API the others use.

Props live on the item tab, which the radio group opens with `showItemGrid` when index 4 is picked. So after consuming a prop I call `BackpackPanel.showItemGrid` on the panel rather than the card-grid pair. I keep the null check on the outer owner and keep the sell before the redraw, so the grid is rebuilt from updated data. A test should use a prop and check that the item grid drops it and the action value in the status display updates.